Starting a second save to EE while another save on the same block-save request parameter is still running breaks both. Each save listens on the same parameter and writes its own group number to it. The two then confuse each other's ready, error and timeout handling, and a listener can be told the wrong outcome. Saves of different blocks that use one request parameter should run one after the other. Each one should start only once the previous one has finished or failed, and each listener should still get exactly one answer for its own block.

Today the constructor of SaveToEE builds the 10 s timeout timer and at once registers itself as a value-changed listener on _saveParam. It also adds the parameter to the live parameter group with a 250 refresh. From then on the instance reacts to every value the parameter reports. -2 or -1 before the write means it writes the group number. After the write, -2 is success and -1 is failure. It reports once on the Swing thread after stopping the timer. Nothing coordinates two instances that share a parameter. If a second save starts, it sees the same -2 and writes its own group number. The first save, already waiting, may then take the second's reply as its own. Or it may see a value it doesn't expect and report an invalid state.

The fix is a per-parameter FIFO held statically: a map from Parameter to an ArrayDeque of SaveToEE, guarded by synchronizing on the map. The constructor appends the new instance. Only if it is alone in the queue does it call start(), which is the old listener registration and group add. Otherwise it just waits. I could instead make the caller wait, or refuse a second save with a failure. But callers build these objects and forget them, and refusing would push retry logic onto every caller. Queuing inside the class keeps the existing "create and forget" contract and its one-notification promise.

On completion, both the finished path and the failure path already run a Runnable on the Swing thread that stops the timer. That is the spot to call startNext(). It pops the head, which is this instance, peeks the next and drops the map entry when the queue is empty. It then starts the next save outside the lock. I call it before notifying the listener so that an exception thrown by the listener can't stall the queue. Because startNext runs on the event thread and start only registers a listener and adds the parameter to the live group, the next save begins from the parameter's current value. Since the previous save just ended on -2 or -1, that value is probably a ready or error state, so the next one writes promptly. I still need to check that the finished and failure paths each unregister the listener and remove the parameter from the live group before the next instance re-adds it. Otherwise the group bookkeeping might remove it out from under the new save. The timeout path also has to end through the failure path, or the queue would hang forever.

The map is keyed by the Parameter object, so two saves share a queue only if they resolve to the same parameter instance. After a reconnect the namespace may hand out new objects. A stale queue entry whose save never completes would then block later saves on the old key only. This is worth keeping in mind, but it is not addressed here. The class comment needs updating to say that saves of one parameter are serialized.

A test should start a save for block 14 and wait until the parameter shows 14. It then starts one for block 15. It should assert that the first reports finished while the second has reported nothing yet. Then it should see the parameter show 15 and the second report finished. That pins down both the ordering and that the queued save really runs afterwards.